In the orders test, the step between adding a contact and reaching the order preview skips the real log-on screen. The test writes the logged-on state and the coupon list straight into the singletons, then opens the preview by hand with a "Logon" origin. Because of that, the actual log-on flow never runs: entering the mobile and password, tapping save, and picking a coupon from the dialog. The test should drive that screen the way a user would, so a break in it fails the test.

Right now the test fakes the log-on outcome. It sets the mobile and a status of 1 on `LogonInfoObj.getInstance()` and fills `SysConfig.couponList` by fetching and parsing the coupon URL itself. It then sets the order's coupon to "代驾券(20)" and starts `OrderPreviewActivity` directly with the origin extra "Logon". The assertion on `R.id.couponId` only checks that the preview shows what the test put there. `LogonActivity`'s save handling and its coupon dialog are never exercised, and that is where a regression would hide.

My plan is to start the log-on activity from the intent `in` the add screen has already produced, which is presumably the one it opens. I fill `editTextMobile` with `m` and `editTextPwd` with "pw3", then click `top_save`. I wait until the latest alert dialog exists and its title is "请选择优惠劵". Then I click item 1 and the positive button, idle briefly, and take the next activity with `Steps.next(logon)`. I expect that to be the preview. Waiting on the dialog title, rather than on any dialog, keeps an unrelated or earlier dialog from satisfying the wait.

There are two assumptions I still need to check. The first is that "pw3" is the password the test backend accepts for `m`. The second is that item 1 in the coupon list is "代驾券(20)", because the existing assertion "选择了：代驾券(20)" now depends on that. Once the test stops referencing `LogonInfoObj` directly, its import goes away. Everything after the preview stays the same: the back click and the return to the add screen.